The hot-bet tier on selection analytics is called `CalsaLorLevel` / `calsaLor`, a name that says nothing about what it holds. Readers have to trace the mappers to learn it means NONE, HOT_BET or HOTTEST_HOT_BET. Rename the concept to "hot bet" across the models, mappers and analytics, with no change in behaviour or in the reported event values.

`BettingAnalytics` carries the tier as `calsaLor: CalsaLorLevel`, defaulting to NONE. It is parcelled by writing the enum's name as a string and reading it back with `valueOf`. That detail matters here: renaming the Kotlin property and the enum type leaves the constant names unchanged. A parcel written before the rename still decodes, and the field order is untouched, so the reads after it stay aligned. I only rename the type, the property and the comment about `valueOf`. The write and read order must stay exactly as it is.

The rename touches both enums, the `app.bet.types` one and the `app.bet.model` one. It also touches `BettingSelection.hotBetLevel`, the exhaustive `when` in the selection mapper, the hot-market callback's `copy(hotBet = ...)`, and the rox DTO fields. The analytics keys `hot_bet` and `hottest_hot_bet` keep their strings. The proto type `PellaDexProto.CalsaLor` is generated, so it keeps its name and only the mapper around it is renamed. A parcel round-trip test for each constant, plus a null `subCategoryIndex`, is a good check that nothing shifted.